The presenters keep their request handles in a container type with unclear, unreadable names: a_2, with methods d and e. That makes adding and clearing hard to follow. I want InfoPresenterImpl and the sibling presenters to hold those handles in RxJava's CompositeDisposable, using the standard add and clear calls, so the lifecycle is readable and maintainable.

Today InfoPresenterImpl imports og.a_2 and keeps its handles in disposables. loadInfo passes the interactor's returned handle to disposables.d, and clearView calls disposables.e. The names tell me nothing about what these calls do. The interactor's create probably returns an RxJava Disposable already. So the natural fix is to switch the container to io.reactivex.disposables.CompositeDisposable and call add and clear. Here I import it under the alias a_2 so that the disposables declaration, which isn't touched in this file, keeps compiling. CheckoutPresenterImpl needs the same aliasing. Elsewhere I rewrite og.a_2() to CompositeDisposable() directly.

I still need to confirm that each interactor's return type is assignable to Disposable. I also need to confirm that e really meant clear and not dispose. clear lets the presenter keep being reused after clearView, while dispose would reject later adds. A test should check that loadInfo adds a handle and that clearView disposes it while still letting later loadInfo calls be tracked.